The point-selection bottom sheet is still in the code, though place picking on the post and answer screens probably goes through a place search dialog now. The sheet depends on point-list content blocks and a point type that are being retired. Remove it so that only the content kinds still in use remain and nothing points at the retired pieces.

Today `showPointsDialog` builds a modal bottom sheet with `skipPartiallyExpanded = true`. It remembers a coroutine scope, a nullable `selectedIndex` and a nullable `dragOffset`. It renders the list through `ComposeContent` kind 2, adapting `onSelect` and `onDismiss` into `a7.e_2` and `a7.a_2` and casting the scope and both states to the types that constructor wants. It then hands everything to `BookScreens.DismissableSheet`, with two `ConditionalInvoker`s tied to `selectedIndex` (0 for sheet dismissal, 1 for the header close) and a `SheetHeader` whose strings come from numeric resource ids. Kind 2 creates one kind 1 block per point, and each point must be a `ve`. I am dropping the kind 1, 2 and 5 constructors and the `ve` import from `ComposeContent`, so this function would no longer compile. Deleting it is cleaner than rewriting it against some other content block, since the place search dialog probably covers what it did.

I still need to look for any remaining callers of `showPointsDialog` and move them to the search dialog. I also need to check whether `ConditionalInvoker`, `SheetHeader` and `rememberModalBottomSheetState`, plus imports such as `ColumnScope` and `ExperimentalMaterial3Api`, are used anywhere else in this file, and remove whichever are no longer needed. The main check is that the project builds with no references to kinds 1, 2 or 5, and that the place pickers still open, search, and return a selection.